On the quotes screen, pressing Next past the last quote keeps "THE END..." on screen, but each extra press is silently counted. Pressing Back afterwards then stays on "THE END..." several times before any quote comes back. Quotes 2 and 8 also look different when reached with Back: they end in two straight apostrophes instead of the curly quote marks used everywhere else. One Back from the end should show the last quote, and Back should show exactly the text Next shows.

The Next click handler runs x++ unconditionally and then picks the text from a long if/else-if chain. Values 1 to 48 map to quotes, and anything above 48 falls into the final else, which shows "THE END...". Nothing bounds x, so ten extra presses leave it ten steps past the end. The other handler, probably Back, presumably steps x down one at a time, so it has to work back through all those phantom positions. I want to cap x at 49, the single "THE END..." value, with `if (x<49) x++;`. Mapping every high value back to 49 inside the chain would also work, but it is more awkward, and a counter that never overshoots is easier to reason about. I'll update the comment so it no longer describes the unbounded growth.

The second chain repeats all the quote strings, and two of its entries have drifted: quotes 2 and 8 close with '' rather than ‘’. Fixing those two makes both chains agree. The duplication itself could be refactored into one shared table, but I'm keeping this change small.

Tests should pin down several things. Pressing Next 48 times reaches the "When you get ill" quote, and one more press gives " THE END...". Back should reproduce, in reverse, exactly the strings that Next produced. After 51 Next presses, a single Back should return the last quote.